When replcheck runs `diagnose` against a supplier whose root DSE does not advertise any supported controls, it probably decides that server cannot be probed and gives up on it, even though the replica entry and everything else are present. Such a supplier should still be probed and reported normally, for example as "Server M2 becomes a new supplier of C", with a zero exit code. Some directory servers do not list their controls in the root entry, so this matters.

The test helper `start()` builds an in-memory UnboundID server under dc=example,dc=com and cn=config, with no schema and a Directory Manager bind. It always serves the server's own generated root DSE, which lists supported controls. So no existing test covers a supplier whose root entry says nothing about controls. The likely cause of the fault is in the probing code, which probably reads supportedControl from the root DSE and treats a missing value as a reason to skip or fail the server. That code still needs a look. I want the tool to go ahead and probe rather than trust an empty advertisement. It would only fall back if an actual operation fails.

To reproduce this, I keep `start()` and add a `start(Entry rootDSE)` overload. It passes the entry to `cfg.setRootDSEEntry`, and null keeps the default. This is simpler than writing a separate config path, and other tests can reuse it. The new test saves the REPLICA entry from m2 and starts a fresh m2. Its root entry has only objectClass top and namingContexts dc=example,dc=com. The test re-adds the replica, runs "diagnose" across m1, m2 and c, then asserts exit code 0 and the "Server M2 becomes a new supplier of C" message. That pins down that a missing control list no longer stops the probe. I also need the `Attribute` import.